Pressing a key such as Back while the main screen shows a web page fragment should let the page handle it first, for example by going back in its history. Today the main activity, that fragment and the shopping web view activity each use a different key-handling contract, so this handoff is unreliable. One shared contract is wanted.

In `MainActivity.onKeyDown` I loop over the fragments, and when one is a `WebViewFragment` I cast it to `KeyDownHandler` and call `handleKeyDown`. But `WebViewFragment` implements `WebViewCallbacks` with `onKeyEvent`, and `ShoppingWebViewActivity` implements yet another interface, `KeyEventHandler`, with `handleKeyEvent`. Unless `WebViewFragment` also implements `KeyDownHandler` somewhere up its hierarchy, which still needs a look, that cast fails at runtime and the page never sees the key. Three near-identical contracts for the same job invite this mismatch.

I'll move all three onto the single `FragmentKeyDown` interface with `onFragmentKeyDown(keyCode, event)`. Each still forwards to AgentWeb's `handleKeyEvent`, and `MainActivity` still falls back to `super.onKeyDown` when the page doesn't consume the key. The fragment declares `event` as `KeyEvent?` while the shopping activity declares `KeyEvent`, so I'll check that both overrides match the interface's nullability. Other users of the old interfaces probably need updating too. A test should press Back on a web fragment that has page history and confirm that the page navigates back, instead of the key reaching `super`.